The end-of-program summary has two bugs. First, the check that decides whether to show findings gives up completely when the sleep correlation cannot be computed. In that case it never looks at the stress/symptom correlation, so users with a strong stress link can miss their findings page. Second, when findings are hidden, the progress bar jumps ahead from page 5 onward and reads higher than the real page count. Each correlation should be judged on its own, and progress should reflect the actual page the user is on.

Right now the findings check computes the sleep correlation and then the stress correlation inside one try block that catches AssertionError. If computeCorrelation throws on the sleep data, for example because the inputs are unsuitable, control drops to the catch, and the stress check is skipped entirely. The comment even says so: an error from either check returns false. That is wrong, because the stress data may be perfectly valid. I'll split the work into two separate try blocks, one per check, each with its own eval and fcorr locals. An AssertionError then only skips the check that failed. Both checks keep the same thresholds, |eval[0]| > 0.5 and |eval[1]| > 0.3. I'll update the comment, and the method still returns true as soon as either check passes.

In onPageSelected, when showFindings is false, position gets remapped so that page 5 and later point to the next summary index. updateBottomOption needs that remapped value. The progress computation reuses the same variable, though, so from page 5 on it counts one page too many and can go past 100% on the last page. I'll keep the raw pager index in a separate local, page, and use it for (page + 1)/max. The remapped position stays in use for the labels. I prefer this over undoing the remap afterwards because it keeps the two meanings clearly separate.

Tests should cover two cases. First, when the sleep correlation throws AssertionError but the stress data correlates strongly, the check returns true. Second, with findings hidden, the last page shows 100 and page 5 shows (6/max)*100.